Each call to MongoDBUtil.getDatabase opens a fresh MongoClient that is never closed, so repeated calls keep adding clients and their background monitor threads. Calls with the same config string should reuse a single client, whichever database they ask for.

Right now both getDatabase overloads build a MongoConfigDTO and call getConnection(configDTO, 0, 0) every time. The returned MongoDatabase depends on its client staying open, so nobody can close that client. Every call therefore leaves another MongoClient open. Each client runs its own cluster monitor thread, so threads and connections grow with every call. I plan to keep one client per config string in a static ConcurrentHashMap and fill it with computeIfAbsent. That makes the first lookup atomic and reuses the client afterwards. Callers keep the same signatures, and the existing rule that the result must not be closed still holds. I will update the doc comment to match.

The test needs to show that one config asked for several times, including through the overload that takes an explicit database name, opens exactly one client. Counting live threads named with the "cluster-ClusterId" prefix, before and after, gives an observable measure. The expected result is exactly one more thread after three calls.